Sorting installed apps by most recent update breaks the comparator contract: when two apps share the same last-update time, the comparison returns 1 both ways instead of 0. That can make sorting throw or give inconsistent order. Ties should compare as equal.

Right now `compare` in `PackageUpdateDescComparator` maps `lastUpdateTime(item0) > lastUpdateTime(item1)` to -1 and everything else to 1. Two apps with identical timestamps therefore each report being "greater" than the other. That breaks symmetry, which the Comparator contract requires. A TimSort-based sort can then throw "Comparison method violates its general contract", or at least order ties unpredictably. The comment even admits it never returns 0.

I'll read both timestamps into locals once, so `lastUpdateTime` still runs once per item even with two comparisons. Then I return -1, 1 or 0 from explicit greater, less and equal checks. I'm avoiding subtraction cast to int, since long differences can overflow when narrowed. `Long.compare(time1, time0)` would also work; the explicit ternary matches the existing style. A test should check that equal times give 0, that swapping the arguments flips the sign, and that the most recently updated app still sorts first.